The system back key does not step back through the app's screens. From Settings or PIN setup it leaves the app instead of returning to the previous screen. Back should pop one screen at a time, and should only leave the app once Home is the sole screen.

ComposableHolder keeps navigation in a mutableStateListOf backStack and renders backStack.last(). The in-app navigation pops it, but nothing intercepts the system back press. So the activity's default handling runs on every screen and the app exits even when Settings or PIN setup is on top. SwitchLambda already has a kind for this: kind 22 removes the last entry only while more than one remains. Nothing builds it yet and it isn't wired to the app, so I move it into the app's SwitchLambda along with its SnapshotStateList import. I also drop it from the waiting list.

I remember a SwitchLambda(backStack, 22) and register a BackHandler enabled only while backStack.size > 1. With Home alone the handler is disabled, so the system's own back handling applies and the app is left. The size guard inside kind 22 is a second line of defence that keeps the stack from emptying. A test should go Home → Settings → PIN setup, then press back through the dispatcher. Each press should drop one screen, the activity should not finish while Home is shown, and a final press on Home should finish it.